The file-row click handler passes the callback a value from a holder method named only `e()`, and its doc comment says the same. Nobody reading it can tell what value the callback gets. The code should say plainly that the callback gets the tapped row's adapter position, using the readable API name.

Today ItemClickListener checks its callback and holder for null. It reads `holder.e()` into an Integer and casts `holder.binding.root` to a MaterialButton. Then it hands both to the callback. Nothing in the file says what `e()` returns. The class comment repeats the same opaque name, so callers of the callback have to guess what the integer means. From how it is used, it is the row's position in the adapter. The other listeners are being moved to readable names in the same way: `requireContext()`, `requireActivity()`, `getString()`, and the AlertController fields. Their comments now say "position" too.

I will call `getAdapterPosition()` directly and reword the Javadoc to say "the holder's position". The behaviour should stay the same, so the null checks and the MaterialButton cast stay untouched. FavoriteClickListener and ImportClickListener have a second branch that also reads the holder position. That code probably still needs a look so all three agree. A test should tap a row and check that the callback gets that row's adapter position and its button.